NougatJobScheduler uses bare magic numbers. It picks out a job type by its ordinal 3, maps it to 3, and logs at level 5. Readers cannot tell which job type or network type is meant, and a reorder of the enum would break the mapping without any error. The behaviour should stay the same but read clearly.

Today mapJobType checks jobType.ordinal() != 3 to decide whether to defer to super.mapJobType. Otherwise it returns the literal 3. The comment only restates the numbers. The intent is probably NOT_ROAMING mapped to JobInfo.NETWORK_TYPE_NOT_ROAMING. The ordinal check depends on the declaration order of JobSpec.JobType, so inserting or reordering a constant would quietly send the wrong type down the Nougat path. I'll compare the enum constant directly and return the framework constant. I also need to confirm that NOT_ROAMING really sits at ordinal 3 and that JobInfo.NETWORK_TYPE_NOT_ROAMING equals 3, so the behaviour does not change.

In plantPeriodicFlexSupport the log level 5 is android.util.Log.WARN, so I'll import Log and use that name. The message and the call to super stay the same. Other JobSchedulerProxy subclasses may use magic numbers too and still need a look. A test should check that NOT_ROAMING maps to NETWORK_TYPE_NOT_ROAMING and that every other type gets the same result as the parent mapping.